The success handler that hides the keyboard after sending an SMS keeps the focused view in a local called `view2`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The same cleanup applies to the matching chat screens, and behaviour must not change.

In SMSActivity's onResponse, after alertDialog.dismiss() and a check that the status is "success", the code takes getCurrentFocus() into a local named view2. If that is non-null and the InputMethodManager is available, it hides the soft keyboard using view2's window token, then clears ETMessage. The name view2 hides what the variable is. It is simply the currently focused view whose window token is used to dismiss the keyboard. I'm renaming it to focusedView. This is a pure local rename, so the null checks, the order of steps and the clearing of the message field all stay as they are.

ChatScreenActivity and FreshChatScreenActivity have the same keyboard-hiding block with the same view2 name. They get the same rename so the three screens stay consistent. There I also rename linearLayoutManager_location to linearLayoutManager, because it has nothing to do with location. No behaviour changes, so a compile and a quick send that checks the keyboard hides and the field clears is enough.